The focus-highlight helper used by the play-records screen carries a second set of method names that only forward to its real members. Two names exist for every operation, and one of them, getPlayInfo, actually hides the highlight. This makes the helper hard to read. The screen's callers should use the helper's own method names, and the duplicate names should go away.

PlayRecordsItemSelectedListener drives favoriteLoader through the forwarding names. On selection it calls scaleViewAnimated and isAttached. While attached it calls moveTo with a duration taken from isShowing: 200 if the highlight is already showing, 0 if not. onNothingSelected calls hide. Each of these only calls a real member of FocusItemHelper: scaleViewWithDuration, hasFocusView, moveFocusToView, isFocusVisible and hideFocusView. I switch the listener to those members directly. The behaviour stays the same, including the 1.1f scale with a 0 duration, the 200-or-0 choice, and the fallback to a global layout listener when no focus view exists yet.

I remove the forwarders instead of keeping them deprecated, so nothing keeps building against names that hide what they do, getPlayInfo above all. The removal means every caller must move at once. ItemSelectedListener needs the same renames. GlobalLayoutRunnable changes attach to attachFocusView. PlayRecords.getPlayInfo calls hideFocusView on both loaders. Any other caller of setScale or getItemPadding still needs a look. A test should confirm that selection still scales, moves or attaches the highlight, and that clearing the selection hides it.